The code that builds the default shared preferences uses the bare integer 0 for the file mode. A comment is needed to explain that 0 means private mode. The mode should be written with the named Android constant so the intent is clear and no explanatory comment is needed.

In AppController, the PrefsBuilder for the default preferences sets builder.mode to the literal 0. Further down, a mode of -1 is reset to 0, and a comment says that 0 is Context.MODE_PRIVATE. The behaviour is fine, but the literal hides what it means. The same cleanup is going on in the handlers, where raw values like 0 and 67108864 are being swapped for Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP.

The class extends Application, so MODE_PRIVATE is inherited from Context and can be used unqualified with no new import. I keep the -1 sentinel check as it is, because only the value it falls back to becomes named, and I shorten the comment to match. MODE_PRIVATE equals 0, so the stored mode and the resulting preferences file are unchanged. No new test is needed; the existing preference reads should still return the same values.